A route deep link that starts at "我的位置" (my location) and ends at a place in China, such as 外滩, must open the route screen as a domestic route, not an overseas one. No test checks this today, so a regression could quietly send users in China into the overseas route flow. I want that behaviour pinned down by a test.

RaiseUpDeliverActivity receives imeituan deep links and forwards them. The existing test checks one path: a search-style link finishes the activity with RESULT_OK and a result intent whose "name" is "外滩源". Nothing covers the route path, where the activity probably works out whether the trip is overseas and then starts MainRouteActivity with a "key_overseas" extra. The risky input is a link with sname=我的位置 and no start coordinates. There the start point has to come from the user's location, or be left out of the decision, and a naive check might treat the missing start as "not in China". The destination in my case is dlat=31.24, dlon=121.49, which is Shanghai, with mode=driving.

I only need a Robolectric test, placed beside the existing one. It builds the activity with that link, takes the next started activity, asserts that its component is MainRouteActivity, and reads "key_overseas" with a default of true. That default matters: if the extra were missing, the assertion would fail, so the test requires the flag to be set explicitly to false rather than passing by accident. If the test fails against the current forwarding logic, that logic still needs a look. No production change is planned here.